On first launch, the permissions/privacy dialog comes up too narrow. The message text gets cut off instead of showing in full, and the "Disagree" button label wraps onto two lines. Users should be able to read the whole notice and see tidy buttons before they agree.

PermissionsDialog calls setContentView with dialog_permissions and then relies on the default Dialog window sizing. That window probably wraps to a theme-defined width, so the layout gets less horizontal room than it was designed for. The message then doesn't fit, and tv_disagree breaks into two lines. The simplest fix is to make the window span the screen width right after setContentView, using getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. Height should stay WRAP_CONTENT so the dialog doesn't cover the whole screen. I could edit the XML root dimensions instead, but a dialog window ignores those, so the window is the place to set it.

The launcher test should idle the main looper after the dialog appears. It should then check that the message TextView (the first child of tv_privacy's parent) has a layout height that does not exceed its view height, and that tv_disagree has exactly one line. This needs native graphics mode so text measurement is real.